Several platform checks in the settings utilities read the wrong sources, so the app misjudges the device and the user. India smart TVs, the Margo sound bar, child profiles, profile-aware user management and the data-monitoring toggle are all detected through generic or guessed signals. Helper services that publish a meta-data key are found only if they also declare one particular intent action. These checks should follow the platform's real sources of truth. Settings also needs a way to ask the device policy which features it does not support, and to get an empty answer where no such policy exists.

These checks depend on signals that happen to be present instead of the ones the platform provides. isINSmartTV reads ro.boot.country_of_purchase, falls back to the secure CountryOfPurchase value, and compares ignoring case. isDeviceTypeMargo compares ro.product.device, or Build.DEVICE, with "margo". isAmazonUserManagerSupported returns true whenever any user service exists and the OS supports multiple users, even on stock Android. inChildProfile needs both DISALLOW_MODIFY_ACCOUNTS and isRestrictedProfile. isDataMonitoringEnabled reads an integer from Settings.Secure, but the flag really lives in Settings.Global as DATA_MONITORING_ENABLED, and any value there means on.

For each check I go to the source that actually holds the answer. The country comes from the getCountryOfPurchase helper, which is probably already the single place the rest of the code uses for this, so the India check agrees with everything else. It becomes an exact "IN" match, which assumes the helper returns an upper-case code; I still need to confirm that. The Margo check uses DeviceInfo.sInstance and its device type. When that instance is null the answer is false, so early callers have to tolerate that. For user management I test whether the user service is an AmazonUserManager. inChildProfile asks that manager isUserAChild for the current user. Without it, the check falls back to isRestrictedProfile alone, since a restricted profile is the nearest stock signal.

The data-monitoring rule is simple: a null value is off, and anything else is on, including "0". That matches how the platform writes the flag. I will document the rule in a comment so nobody changes it back to an integer compare.

Service lookup currently runs queryIntentServices for "com.amazon.tv.settings.action.SERVICE". A service that carries the meta-data key but has no such intent filter is missed. The filter is really just a proxy for the key, so I scan the installed packages with GET_SERVICES and GET_META_DATA instead. I skip packages whose services array is null and return the first service whose metaData has the key, built as a component intent. If more than one package declares the key, the answer depends on package order. That cost is acceptable, but worth a look. The ResolveInfo import then goes away.

The new policy query keeps one DeviceProfile in DeviceProfileFactory.sDeviceProfileInstance and creates it on first use. If the com.fireos.sdk.naatyamlib feature is present, it wraps Naatyam.getInstance in a NaatyamDeviceProfile backed by a single-thread executor. Otherwise it uses NoNaatyamAvailableDeviceProfile, which should answer null at once. Callers always get the result through DeviceProfile.PolicyValueCallback, so code on devices without the library stays the same. The lazy creation is not synchronized, so two first calls at the same moment could each build a profile. I expect calls on the main thread only, but I should confirm that. The profile classes, the wrapper and any Naatyam dependency in the build have to exist alongside this.

Tests should pin each source down. India detection should flip with the country helper's value. Margo should be false when DeviceInfo.sInstance is null and true for the MARGO type. Data monitoring should be false when the Global key is null and true for any string, "0" included. Service lookup should find a service that declares only the meta-data key and has no intent filter, and return empty when none does. The policy query should call back with null when the naatyam feature is absent, and should reuse the cached profile on a second call.